The collection classes use names that say nothing. There is a map class called ec with methods k and l, a list base class o68 whose factory method is q, an array list s78 with its empty instance e, and an iterator type o25. The tests and the view classes read as puzzles. I want these types, their public methods and fields to have descriptive names. Callers, including the collections tests, should read clearly. Behaviour must not change: same contents, same shared empty list, same write-through views.

Today ec is the array-backed map with lazily created entry, key and value views held in fields d, e and f. Its k checks that every element of a collection is a key, and its l removes each one and reports whether the size changed. MapKeySet forwards containsAll and removeAll to those two. o68 is the abstract immutable list. Its static q hands the array to an ImmutableListFactory held in b, which returns s78.e when length is 0 and otherwise wraps the array start with no copy. ImmutableCollectionBase.asImmutableList reads o68.b before returning, with a comment saying this initializes the list class.

I'm renaming rather than restructuring. ec becomes ArrayMap, k and l become containsAllKeys and removeAllKeys, and the view fields get descriptive names. o68 becomes ImmutableList, q becomes fromArray and b becomes FACTORY. s78 becomes ImmutableArrayList with EMPTY, and o25 becomes UnmodifiableIterator. The one semantic-looking edit is dropping the dummy reads of o68.b in asImmutableList. The empty path now returns ImmutableArrayList.EMPTY directly, and the other path calls ImmutableList.fromArray, which loads the class anyway. The empty constant lives in a subclass of ImmutableList, so touching it should still pull the parent class in first; I think the read is redundant. Header comments in MapKeySet, MapValues, the factory and ArrayMapBase need the new names. Every other reference to these classes across the project still needs a look so nothing keeps the old names.

The tests only need their references updated, and their assertions should stay as they are. Those assertions pin identity of the shared empty list from both fromArray with length 0 and an empty subList's asImmutableList. They also pin the write-through of keySet and values removals, toArray keeping the passed array's runtime type, and list iteration in both directions.